The place filter panel keeps showing place groups that the latest server response no longer contains. Earlier groups linger because the grouping map is never emptied, and the fragment singleton keeps that stale state even after the fragment has been destroyed. The wanted outcome: the list always reflects only the most recent response, and a destroyed fragment hands nothing over to the next use.

Right now `getInstant()` lazily creates one FiltrateFragment1 and returns it forever, so fields like `flig` and `arrayNew` survive across uses, even past the fragment's own destruction. On top of that, `arrayNew` is filled from `foodFilter.getPlace()` without being emptied first. Each response overwrites groups whose place name matches but never drops names the server stopped sending, so stale groups stay in the expandable list.

The fix has two parts. I clear `arrayNew` right before the loop that rebuilds it, so each response replaces the map's contents rather than merging into them. I also override `onDestroy` to null out `instant`, but only when `instant == this`, so a newer instance is never wiped by an older one being torn down. The next `getInstant()` then starts with fresh fields.

I'm keeping ArrayMap, so group order still follows hash codes, not the server's order. The comments on `getInstant` and `arrayNew` need to describe the new behaviour. A test should check that a second response missing a place removes that group, and that after the fragment is destroyed `getInstant` returns a new instance.